Case 26 of StepRunner2 still resumes the task's continuation through the old `Continuation2` calls (`resume`, `resumeWithError`), while the rest of the coroutine code now passes results through `resumeWith`. Bring this path into line so that completion, failure and cancellation keep the same behaviour.

In case 26, the first argument is a `TaskHandle`, the second is a continuation and the third is a `ResultSink`, and the value is a possibly-null `Throwable`. A `CancellationException` cancels the continuation. Any other throwable goes to `resumeWithError`. Otherwise the handle's result is stored into the sink and the continuation is resumed with `unitValue`. Other places now hand `invokeSuspend` a `kotlin.Result`, and `DispatchedTask` uses `resumeWith`. So the `Continuation2` methods used here no longer fit.

I'll cast the second argument to `kotlinx.coroutines.CancellableContinuation`. It offers both `cancel` and `resumeWith`, so the cancel branch stays as it is. Errors get wrapped with `Coroutines.failure(th)` and sent through `resumeWith`, and success passes `unitValue` to `resumeWith`. The order stays as it is: the sink is completed before resuming, so resumed code can read the result.

One thing still needs a look: callers must really pass a `CancellableContinuation` here. If they don't, the cast now fails.

A test should pin down three cases:
- cancellation cancels the continuation,
- a plain throwable resumes with that failure,
- a normal completion writes the result before the resume.